The purchase-type helper is used under several different names across the buy, bid, coupon and listing screens (getString, toCode, getTypeName, toTypeString, getTypeCode, getTypeValue). Everywhere that turns a price item's type into the string sent as pur_type or bid_type should go through one consistent conversion, so the values stay uniform and the code is easier to maintain.

In this button class, when the size price has a non-empty buttonList, I take the first entry as priceItem. I convert its type with PurchaseType.getString and store the result in type, and I copy its stockId and price onto sizePrice. The buy extras use the same getString call to fill "pur_type", next to "price" and "stock_type". The other screens do the same string conversion under other names, and the bid buttons also get an int code through getTypeCode or getTypeValue.

I'm settling on toValue as the single name for the string form and moving both call sites here onto it. Nothing else in this file needs to change. The result of toValue still goes into type and "pur_type", and it should give the same string getString did. PurchaseType itself may need a look to confirm that and to remove the old aliases. A test should check that a button entry produces the expected "pur_type" extra and the expected type field.